The Shogi engine gets check and mate wrong in several ways. Mate is judged only from the piece that just moved, so a discovered check or a double check is misjudged. A check is treated as unblockable whenever no defending piece covers the squares in between, even when the defender holds pieces in hand that could be dropped there. Pawns, lances, knights, bishops, rooks and their promoted forms contribute no attacks at all. Every promotion turns the moved piece into the same type, whatever it was. Mate detection and move generation should follow the real rules.

Right now `isCheckmate` takes `cl`, the cell of the piece that just moved, as the checker. It tests whether that cell is covered and whether the squares between it and the king can be blocked. When the move uncovers a slider behind it, the real checker is a different piece. The capture and interposition tests then look at the wrong cell. The interposition walk even relies on `cl` lying on direction `d` from the king. I want the checker worked out from the board rather than assumed.

`updateAttacks` already maintains `m_check[stone]`, so I can use it as a probe. For each piece of the attacking side, I take its attacks back with increment -1, note whether `m_check` dropped, and put them back with +1. A piece whose removal changes the count is a checker. If I find two, I return null. The counters move symmetrically, so the board state is unchanged afterwards. That cost is acceptable inside mate testing.

A double check can only be answered by moving the king. In that case I skip both the capture condition and the blocking walk, and the neighbour loop decides alone. One edge case is that the probe also returns null when it finds no checker at all. The first condition on the king's `move_value` still requires the king to be attacked, so that case only reaches the neighbour test when attack counting and the per-piece probe disagree. That would point to a bug elsewhere.

The probe is only as good as `updateAttacks`. Its comment admits that types without a case add nothing and return 0. That covers the pawn, lance, knight, bishop, rook and the two promoted sliders, which are most of the pieces that give check from a distance. I need cases for all of them, so I pull the repeated bookkeeping into a small helper. The helper bumps the per-type and total counters and `m_check` when the reached cell holds the enemy king, and returns 1. The pawn reaches one cell forward, and the lance slides forward until the first occupied cell, inclusive. The knight goes two steps forward, then takes the neighbours in directions 2 and 3 from there. I am assuming those are the sideways ones, and that still needs confirming against the direction tables. Types 13 and 20 slide on directions 4..7 and types 14 and 21 on 0..3, and 20 and 21 add single steps on the other set. Probably 13 and 14 are bishop and rook, but the direction layout should be checked. Once these cases exist, the doc line about uncounted types goes away.

Drops are the other hole in the blocking test. Any empty square on the line blocks if the defender has a piece in hand, so I read `m_totalParatroupsX` or `m_totalParatroupsO` for the defending side. A non-zero count makes the walk fail at its first cell. It ignores pawn-drop restrictions, so it errs toward "not mate", which is the cautious side.

Two smaller fixes go along with this. Promotion in move generation always passes 17. It should use `getPromotedType(iType)`, and it should only offer promotion when that differs from `iType`, so unpromotable pieces get no bogus second move. Also, `calculateAttacks` resets its other accumulators but not `m_totalMy` and `m_totalEn`, so they carry over between evaluations. I zero them with the rest.

Tests should cover several positions. A discovered check by a rook where the moved piece is harmless must come out as mate when the king is boxed in and nothing can capture or block. The same position must not be mate when the defender holds a piece in hand and an empty square lies between. A double check where a capture of one checker is possible must still be mate if the king has no escape. A lance or knight check must be recognised at all. Promoting a silver must yield its promoted type, and a king or gold must yield no promotion move.